When a screen opened over the tab host is closed, the tab underneath does not refresh. Each tab refreshes in onResume, which only ran when these screens were separate activities. So a newly scanned sensor or a waiting push message does not appear on the dashboard until the user switches tabs.

When a pushed fragment closes, RMDelegateViewController hides or removes it, shows the fragment below it with topOfPane, and commits. If that fragment is tabhostFrag, nothing reaches the current tab's fragment, because showing a hidden parent does not call onResume on its children. The dashboard and the other tab screens do their return work in onResume: reading showDashboardLastEntry, clearing redraw flags, and probably showing stored push messages. That work used to run on returning from an activity.

I could add a refresh method to each tab and call it from here, but every tab would need one. Detaching and attaching the current tab in the tab host's child fragment manager runs its view lifecycle again, the same as a tab change. I find the tab by mTabHost.getCurrentTabTag() and skip it if it is null. This applies only when the screen below is the tab host. A test should open a screen over the dashboard, close it, and check that the dashboard's onResume work runs.